Undoing or redoing an add action for audio (group 11 or group 4) can crash the app when that action carries no effect data model. The listener should simply ignore such events, so that undo and redo stay stable instead of throwing.

In the project state listener, the branches for an add action with group id 11 and group id 4 read the action's EffectDataModel. They then call getUniqueId() on it at once, to look up the AudioItem on the engine's audio track. Nothing checks whether getEffectDataModel() returned null. An add action without a model therefore throws a NullPointerException before the undo/redo selection logic runs. I am not sure which actions arrive without a model. Probably some are recorded before the model exists, or are cleared later. That still needs a look.

The simplest fix is to return early when the model is null. That matches how the nearby branches already end with a plain return. Going on without a model makes no sense, because the lookup by unique id needs it. Both branches need the same guard. A test should send an add action with a null model for group 11 and for group 4, as undo and as redo. It should check that nothing throws and that the selection is left unchanged.